The camera's pinch-to-zoom gesture wiring refers to pointer scopes, state holders and the gesture detector through opaque short names like j0_2, o1_2 and h. That makes the code hard to read and check. It should instead use the real Compose types and the transform-gesture detector, with zoom behaviour left unchanged.

Today collectWith is an extension on j0_2 that takes a progress holder typed o1_2. It calls this.h with a ZoomGestureHandler that is built from cameraState, onZoom and progress. Nobody can tell from those names that this is a pointer-input scope running transform-gesture detection over a mutable float state. The handler itself is being moved to plain Compose types at the same time. It now takes a MutableFloatState and implements (Offset, Offset, Float, Float) -> Unit via invoke. So this function has to match: it becomes an extension on PointerInputScope, takes progress as MutableFloatState, and passes the handler to detectTransformGestures.

I keep a single handler instance for the whole collection rather than a fresh lambda, so the behaviour stays the same. Callers that pass progress probably need a look to confirm they hold a MutableFloatState. A test should pin down that a pinch with a zoom factor other than 1 scales progress, clamps it between minZoomRatio and maximumZoomRatio, and reports the clamped value to onZoom. A factor of exactly 1 should leave progress alone.